The electricity bill screen uses a JSONArray variable named `roar` when it builds the filtered service provider list. It appears in `handleServiceProviderData`, in `findBillFetchFlag`, and as the parameter of `getSPHashMapList`. The name says nothing about what the array holds, so anyone reading or changing the provider-loading path has to work out its purpose from context. The same kind of unclear name shows up on the other bill-payment screens too. The wanted outcome is names that state what each value is, with the screen's behaviour left exactly as it is.

In `handleServiceProviderData`, the screen walks the incoming `service_provide` array. It keeps the entries whose "Integration" field equals "BA", ignoring case, and puts each one into both a key/value HashMap and a JSONArray named `roar`. Both go to `getSPHashMapList`. That method stores the map in `providerNames`, parses the array with Gson into a list of `ServiceProviderDetails`, sorts the list with `ServiceProviderDetails.comparator`, and builds a `ProviderSearchDialog`. `findBillFetchFlag` also declares a `roar` array, and where no provider matches it calls `getSPHashMapList` to open the selection dialog with an empty list. Nothing is wrong at run time. The only problem is that `roar` gives no hint that it holds service provider objects.

I'm going to rename it `serviceProviderArray` in all three places: the two local declarations and the parameter of `getSPHashMapList`. I considered `providerList` too, but the array sits next to the existing `serviceProviders` field and `serviceProviderHashMapList` local, so `serviceProviderArray` matches that style and also says it is the raw JSONArray, not the parsed list. I'm keeping the public signature of `getSPHashMapList` the same apart from the parameter name. Its type and order don't change, so every caller still compiles. I'm also leaving the empty catch blocks and the "Integration" filter alone, because this is a naming-only change.

The other screens in this feature have the same kind of problem and get similar treatment. In the bill payment, prepaid and DTH screens, `data123`, `byte123`, `abcd` and a parameter called `b` become names like `emailText`, `tagBytes`, `emptyTags` and `isBillFetch`. In the insurance screen the callback parameter `abc` becomes `errorKey`. Each one is local or a parameter, so no external contract changes. I still need to search for any other use of `roar` in this class before I finish.

There is no behaviour to test beyond what already exists. A useful check is that the screen still compiles and that the provider dialog still shows only the "BA" providers, sorted the same way as before. In the no-match path of `findBillFetchFlag`, the dialog should still open with an empty list.